The monthly history detail model exposes raw server abbreviations as its field names (trdTpCd, trdTransTpCd, tradeNo, payPoint and others). Callers find these hard to read and to match against other history models. The fields need clear, descriptive names that say what each value means.

Right now MonthlyHistoryCallback turns each server list item into a MonthlyHistoryDto.MonthlyHistoryDetail, and the detail's named arguments mostly follow the server codes. The names tradeDateTime, payPoint, tradeNo, trdTpCd, messageType and trdTransTpCd only half-translate the response fields. messageType is also misleading, because it holds a UseTargetType taken from trdDvsCd, which is really the kind of place the card was used. I'm renaming the detail properties to dateTime, usePlace, cardTrdSno, amount, historyType, usePlaceType and transType. That matches what each value is, and it probably matches the other history DTOs as well.

The mapping logic stays the same. A null trdAmt still becomes 0, historyType stays MonthlyHistoryType.All, transType stays TmoneyTransType.UnKnown, and a null list still yields an empty list. The data class itself has to be renamed to match, and every reader of the old property names needs to be updated. A test should check that each server field lands in its renamed property and that the null-amount and null-list defaults still hold.